In the VIN input view, once the first four boxes hold a character, every later text change yanks focus to the last box and fires onFilled again. Deleting with the DEL key also only reacts on key release. I want onFilled to fire once, only when the fourth box gets filled, with no focus jump, and DEL to act as soon as it is pressed.

Right now the afterTextChanged loop reaches the fourth box. If the first four boxes are filled and a listener is set, it requests focus on the last entry in inputBoxes and calls listener.onFilled(this, true). This happens on every edit anywhere while those boxes stay filled. So typing or deleting in later boxes keeps sending focus to the end and fires the callback over and over. I'll drop the requestFocus call. I'll also guard the callback so it runs only when the Editable that changed is that fourth box's text (s == box.getText()) and its length is 1, meaning the edit that just filled it. Comparing the Editable by identity tells me which box fired, and that avoids adding per-box watchers.

In onKey, DEL is handled on ACTION_UP today. I'll switch it to ACTION_DOWN so deletion happens on the press, and update the javadoc to say so. The release then passes through unconsumed.

A test should pin down three things. Typing the fourth character calls onFilled exactly once. Editing later boxes triggers neither the callback nor a focus move. A DEL press is consumed and deletes.